In the user rights panel, an administrator can lose rights without noticing. A user already has a right under a branch of the menu tree, for example Saldoliste under Kunder. The administrator collapses that branch and then ticks some other entry, such as Varer. After that, the new right is saved, but the right inside the collapsed branch is gone from storage. Checking one entry should never take away other rights that are still checked. Every checked entry should persist, whether or not its branch is expanded in the tree.

When the selection changes, the listener in RightsPanel first wipes every right of the current type. It calls removeAllGroupRights when a group is being edited and removeAllRights otherwise. Then it writes back each checked row, so storage becomes a full copy of the tree. To find the checked rows it asks the CheckBoxTree selection model for getSelectionRows and turns each row number back into a node with tree.getPathForRow. Row numbers only exist for nodes that are currently visible. A checked node inside a collapsed branch has no row, so it probably never appears in the row array. Because everything was deleted first, that right is silently lost.

The selection model already holds the checked TreePaths directly. So I want to iterate getSelectionPaths and call addRight on each path's last component. That doesn't depend on what is expanded. The other route the code suggests is to expand the tree before reading rows, or to walk the tree model by hand. Both are clumsier, and expanding would also disturb what the administrator sees. Keeping the remove-then-rewrite approach also avoids changing how storage is kept in sync.

One thing still needs a look. If the selection model stores a collapsed branch's parent path when all of its children are checked, addRight receives that parent node rather than each leaf. That behaviour was the same with rows whenever the parent was visible, so my change shouldn't make it worse. The null check on the selection array stays in place for when nothing is checked.

The test should set up the exact scenario, outside the GUI as far as possible. It creates a fresh selgerObject through DBService and gives it Saldoliste via SecurityUtils.addRightsToUser with USERTYPE_ALLOW. Then it builds a RightsPanel for that user and searches the component hierarchy for the CheckBoxTree. It collapses the path whose MenuObject id is Kunder_root and adds the Varer path to the checkbox selection model, which triggers the save. Both Varer and Saldoliste must then pass SecurityUtils.haveRights. A small helper should find a path by MenuObject id and fail loudly when an id is missing, so the test can't pass vacuously. The test needs imports for RightsPanel, CheckBoxTree, Component/Container, DefaultMutableTreeNode and TreePath.